The occupied-houses list, like the other list adapters, is written against RecyclerView names whose meaning is unclear: a base class `f`, overrides called `a` and `b`, and a refresh call through `a_5.a()`. It does not line up with the standard androidx RecyclerView adapter contract, so the screen cannot be relied on to create, bind, count or refresh rows. The row text and payment status also read occupant and payment fields that no longer match the model. I want the adapter to work with the real RecyclerView API and the current Residency data, so the list shows and refreshes correctly.

Today OccupiedHouseAdapter extends RecyclerView.f and overrides b(ViewGroup, int), b(RecyclerView.c0, int) and a(). setHouses stores the list and then calls a_5.a(), which is probably meant as a change notification. These names do not match the androidx contract of onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and notifyDataSetChanged. So @Override either fails or points at the wrong methods, and the framework would never reach our binding code. The same mismatch runs through AssignHouseAdapter, ApplicationRequestsAdapter, AreaListAdapter and ReportAdapter, so I am aligning them all the same way instead of adding a shim base class that maps the odd names onto the real ones. A shim would keep the unclear names alive for no benefit.

In this file I switch to RecyclerView.Adapter and rename the three overrides to their standard names. The view holder now extends RecyclerView.ViewHolder, and setHouses calls notifyDataSetChanged(). I keep the cast to OccupiedHouseViewHolder in onBindViewHolder. It only holds because onCreateViewHolder never returns anything else. getItemCount still throws if setHouses has not run, and I am leaving that behaviour and its comment alone.

The data side also has to follow the model. The occupancy sentence should use employee.firstName in place of employee.name. The payment status call to b.b.a.a.d.s.a_2.a keeps the start calendar and house.rent as its first two arguments. Its last two become backlogAmount and amountReceivedTillDate in place of paidAmount and paidMonths. This is more than a rename: the old code passed a month count there, so the helper's parameter meaning and order still need a look to be sure it expects a backlog and a received amount. The colour rules stay: zero is green, negative is green as advance, positive is red as pending. Other places that read Residency's old field names probably need the same update.

A test should pin down a few things. getItemCount must equal the list size after setHouses. setHouses must notify observers. A bound row must show the occupant's first name and the formatted start date. The payment view must turn green for a zero or negative result and red for a positive one, including a case with a non-zero backlog.